The main scaffold supplies the wrong value through the composition local its screens read. Today it provides the signed account's display name, but screens join image and document paths onto that local, so those paths end up built on a person's name instead of the account's API host. Images and documents that depend on it fail to resolve. The scaffold should provide the signed account's base URL in that local, and provide an empty string when no account is signed in, so the screens always get a non-null value they can build addresses from.

In the scaffold lambda I collect the signed-account flow with collectAsStateWithLifecycle. Inside a replace group I remember a string keyed on composer2.changed(account), and I recompute it when the account changes or the slot is empty. Right now that string is FontSizes.displayName(account2) from app.format. A null account or a null result turns into "". The string goes into CompositionLocalProvider through DefaultShapeHolder.compositionLocal, next to the content color, before ScreenContent reads it. The consumers treat that local as the base to join image and document paths onto, so giving them a display name is simply the wrong value.

The fix is to provide the base URL instead, through the Account.baseUrl() facade. As a Java caller sees it, that is app.account.FontSizes.baseUrl, which returns the signed account's API host. I keep the rest of the remember logic as it is. The key is still the account, and the null-to-"" fallback stays, so the provided value is never null. An empty string during sign-out or before the first emission just means the images have nowhere to load from yet. I will not add a new local. The existing one already reaches every consumer. The only thing wrong is what goes into it, so the smallest correct change is to swap the import and the call and update the comments.

The same mix-up exists elsewhere. UiScreens and ChatComposables each compute a name with app.format.FontSizes.displayName(currentUserDetails.account) and feed it to the same local. Both need to switch to app.account.FontSizes.baseUrl. The doc comment on the facade should also name these callers. A test should pin down three things. Under a signed account, the provided local equals the account's base URL. With no account it is "". When the signed account changes, the value recomputes.